SwitchFunction carries needless clutter. Its constructor parameter has an uninformative name, and case 6 reads NotificationService.DEFAULT_FLAG into a local that is never used. That read also ties the class to the NotificationService class for nothing. Tidy it up without changing behavior.

Today the SwitchFunction constructor takes a parameter named `i` and stores it in `kind`, so the signature says nothing about its meaning. In the case 6 branch, the code casts `value` to Boolean and then loads `NotificationService.DEFAULT_FLAG` into a local `i`. Neither value is used, and the branch simply returns. That dead read is the only reason for the NotificationService import that the file has now. I'll rename the parameter to `kind` to match the field. Then I'll drop the unused local and the import.

I'm keeping the Boolean cast. It still throws on a non-Boolean value, and removing it could change behavior. The constant is probably a compile-time value, so reading it has no side effects, but that is worth checking. Nothing else depends on this, so a test only needs to confirm that kind 6 still accepts a Boolean and still throws ClassCastException for anything else.